The banner video in ExoBannerView does not loop properly. It jumps back to the start whenever it buffers, so it can keep restarting on a slow connection and never simply loop once it finishes. Each banner's player is also never let go. When a banner scrolls off screen or is detached, its player keeps running and holding decoder and memory, and setting up the view again leaks the previous player. Banners should loop at the end of the video, free their player while off screen, and resume playing when shown again.

Right now the listener on exoPlayer handles playback states in three ways. It sets playWhenReady on STATE_READY, calls prepare on STATE_IDLE and calls seekTo(0) on STATE_BUFFERING. Rewinding on buffering is the wrong trigger. Any stall mid-video sends playback back to zero, which starts buffering again, and the video can get stuck restarting. Meanwhile STATE_ENDED is not handled at all, so reaching the end does not loop. The fix is to rewind on STATE_ENDED. I keep the IDLE → prepare and READY → playWhenReady behaviour as it is.

The bigger problem is the player's lifetime. exoPlayer is reassigned from a fresh SimpleExoPlayer.Builder each time this setup runs, and the old instance is never released, so I release any existing player before building a new one. Nothing ever releases the player when the banner leaves the window either. I'll add a View.OnAttachStateChangeListener on the view. On detach it clears the player from the PlayerView, releases exoPlayer and sets it to null. On attach, if there is no player, it builds one with the same cacheDataSource media source factory, sets the mediaItem, reattaches the listener, binds it to the PlayerView, then prepares and plays. For that reattachment I pull the anonymous listener out into a stateListener value so the new player reuses it. It reads exoPlayer on each call, so it acts on whichever instance is current.

One edge case is that setup can run again on the same root view, for example when it is recycled. Each run adds another attach listener. So I capture the current mSimpleExoPlayerView as playerView, and each listener bails out if mSimpleExoPlayerView no longer matches it, which keeps stale listeners inert. The attach handler also skips if exoPlayer is non-null, so the first attach right after setup does not build a second player. A test should check that playback rewinds only at STATE_ENDED. It should also check that detaching leaves exoPlayer null with the PlayerView unbound, and that reattaching brings back exactly one playing player.